Managing group photo albums is broken end to end. Choosing "new album" from the group photos menu, renaming an album from its "manage" menu, and deleting an album do not work as they should. The screens that receive the group and album identifiers, and the screen that receives the new album name, do not seem to get them, so the wrong group or album is probably targeted and the album title does not update after a rename. Group members need to create, rename and delete albums and see the result right away, on screen and on the server.

Today the group photos screen's menu listener starts CreateGroupAlbumActivity with the group id stored under the group_id string resource key. The album screen's manage menu starts EditGroupAlbumActivity with the group id under group_id and the album id under targetId. UpdateGroupAlbumTask finishes with result code 2 and puts the new name under string_param_albumname. The receiving sides probably read different keys, so each hand-off quietly delivers nothing. The create screen likely has no group, the edit screen has no album to update or delete, and the album list never finds the renamed title in the result.

The cause is that the bundle keys disagree between sender and receiver. I could change the receivers to read the keys the senders use, but names like group_id and targetId are generic. The intent_* keys the receivers probably already use are clearly meant for these hand-offs. So I am changing the senders to intent_album_groupid_key for creation, intent_key_group_number and intent_key_group_album_id for editing, and intent_key_group_album_name for the rename result. I also need to confirm that GroupAlbumPhotoListActivity's result handler reads intent_key_group_album_name when it checks for code 2, because the comment in the task warns that 2 is not RESULT_OK. In that activity the refresh button is wired to RefreshClickListener. I am moving it to AlbumRefreshClickListener, which is probably the one built for this album screen. I should check what each one refreshes before relying on that.

The request codes also matter. Creation uses 10 and editing uses 13, and the photos screen has to route the create result so that it opens the new album's list. Deletion returns through the same edit request code, and the album list should then finish itself, since its album is gone. The delete control is the view with id button_add_album. That name is unclear, but it is the button the edit screen exposes for deletion.

The test should drive the whole flow through the UI. First it picks item 1 of the title popup on the group photos screen, fills in the album name and description, and taps finish. It then checks that the create screen finishes and that the backend lists exactly that album name for the group. After passing the result back, the next activity should be the album list, with the new name in its title. Next it opens the manage dialog, picks its first item, and checks that it lands on EditGroupAlbumActivity. It renames the album and saves, then returns the result and asserts that both the on-screen title and the backend name changed. Finally it reopens the edit screen, taps delete, and asserts that the edit screen finishes, the album list finishes after the result comes back, and the backend holds no albums for the group.

A small helper for opening the manage dialog and choosing "edit album" keeps the rename and delete steps readable. The test needs ShadowDialog to reach the latest dialog's list, and assertNotNull for the title lookups.